LevelMap spells out java.io.ByteArrayOutputStream and java.io.IOException in full inside method bodies and signatures, while its other java.io types are imported. This is inconsistent and noisy to read. The file should use short, imported names throughout, with no change in behaviour.

Right now LevelMap imports ByteArrayInputStream, DataInputStream and InputStream. Two other types are still written with their full package. The loader builds a java.io.ByteArrayOutputStream to gather the resource bytes in 4096-byte chunks. The static read helper declares throws java.io.IOException. Nothing breaks because of this; it is only a style mismatch inside the same class. The fix is to import both types and use the simple names. I'm choosing imports over a java.io.* wildcard so the file keeps its explicit, one-per-line import style.

I need to check that LevelMap declares no other class named ByteArrayOutputStream or IOException that the new imports would clash with. The compiled output should be identical, so no new test is needed. Existing level-loading tests should still pass, and the file should compile cleanly. The same kind of tidying is probably happening elsewhere, for example dropping a redundant TextRenderer class qualifier on offsetX and offsetY. That doesn't affect this file.